Two launch tests check less than they seem to. The low-memory test calls the application's onLowMemory, but nothing confirms that the image cache is actually emptied. The My Docs test waits a fixed interval and then only checks that a dialog exists. It should instead establish that the loading dialog appears first and that the gallery is not opened until the ad has answered. Without this, regressions in either behaviour would go unnoticed.

In appSetsUpTheImageLoaderAndTheFont, the test checks that ImageLoader is initialised and that the Calligraphy font path is set. It then calls RuntimeEnvironment.getApplication().onLowMemory() and asserts nothing about what that call does. I want it to prove that the memory cache gets cleared. So I put a small ARGB_8888 bitmap into ImageLoader's memory cache under a key before the call, and afterwards assert that looking up the key returns null. For the My Docs flow, Host.pass(210) followed by assertNotNull ties the test to a guessed delay and says nothing about ordering. Instead I run the main looper one task at a time until ShadowDialog.getLatestDialog() is non-null, so the test waits for the dialog however it gets scheduled.

At that point I execute pending fragment transactions. That forces any queued navigation to commit, so the assertion that no fragment tagged GalleryFragment's class name exists is meaningful rather than passing only because a transaction is still queued. The rest stays as it is: after Host.pass(300) the dialog must no longer be showing, then Host.settle(). assertNotNull is no longer used, so its import goes, and Bitmap and Looper are imported. One edge case: the looper loop never ends if no dialog is ever posted. I accept that for now, but a bound on the number of iterations is probably worth considering.